The mute tool's exports never produce a result. The ffmpeg argument list is built, but ffmpeg does not run before the code looks for the output file, so the export either fails or finds nothing to save. Also, when copying the result into the Download folder fails, the temporary file is deleted anyway. The user loses their only copy and cannot retry.

In both export paths of VideoToolsMuteViewModel, the code assembles ffmpegArgs, ending with the output path. It then goes straight to building a File from outputFilePath and checking whether it exists and has a non-zero length. Nothing runs ffmpeg in between, so the check sees a missing file and returns null. The later apply step copies the merged file to Download/ and calls mergeFile.delete() unconditionally, throwing away the intermediate file even when DeviceInfo.copyFile returns false.

I'll call the blocking FFmpegUtil.execAndWait right before the existence check. These steps already run on the io thread, so blocking there keeps the synchronous map chain intact, and the file check still decides success. That is simpler than restructuring around exec's listener callbacks. I won't branch on the boolean it returns for now, because the missing or empty-file check already covers failure. The sibling Format, Cut and Audio view models need the same two fixes. I'll also make deletion conditional on copyFileSuccess. Tests should pin down that a failed copy leaves the temporary file in place, that a successful copy removes it, and that the export actually invokes ffmpeg.